The use case that reports whether the user is logged in is called GetFlagR, which says nothing about its purpose. Every injector and view model that takes it reads as if it got an arbitrary flag. Give it a name that states what it answers, so wiring code is readable.

Right now ProviderInjector.injectIsUserLoggedUseCase takes a GetFlagR from app.home.preference and assigns it to HelpQuestionViewModelFactory's isUserLoggedUseCase field. The class doc also says the field "receives a GetFlagR". The field name carries the meaning and the type hides it. The same mismatch repeats across many injectors and in BaseLoggedViewModel and ProfileNotLoggedViewModel. I'm renaming the type to IsUserLoggedUseCase. I'm not adding a wrapper or alias, because a second name would leave GetFlagR in circulation. Here that means updating the import, the parameter type and the Javadoc text. Behavior stays the same: it is still a plain field assignment with no null check.

I'm leaving the parameter name getFlagR alone for now. It is cosmetic, and I'd rather keep this mechanical. Every other reference to GetFlagR in the project still needs a sweep. Some injectors pass it under misleading method names such as injectFormatter, and those assignments still need a look. GetFlagG1 and ItemConfigQuery get descriptive names in the same pass. A test only needs to pin down that the injected instance lands in isUserLoggedUseCase and that the project compiles.